The threads listing prints the same number on every line of a group, and it leaves out threads in subgroups. So the numbers printed can't be used with thread, kill or where. Each listed thread should carry the id those commands accept, and subgroup threads should appear too.

Today printThreadGroup prints the group name and then asks rtg.listThreads(false), so only the group's own threads are listed. Each of them is printed with n, the offset passed in, and not with its own position. Every line in a group therefore shows the same number. The thread, kill and where commands look threads up by a 1-based index into the group's list, probably through Utils.getThreadByIndex. Because of this, the printed numbers don't match anything the user can type.

I am making the listing recursive with listThreads(true) and printing n + i + 1 for each thread, so the first thread shows n+1. The return value is still t.length, so a caller summing offsets stays consistent. I still need to check that getThreadByIndex also walks subgroups; otherwise the ids past the direct threads won't resolve. A test should list a group that has a subgroup and confirm that each printed id selects that same thread through the thread command.